The content lambda behind the appointment, contact, permission/search, climate, registration and code-generation screens declares its parameters and casts with short, unclear type names. The composer, mutable state, keyboard controller, paging items, load states and annotated text are all hard to recognise, so the file is hard to review and easy to break. The same types should appear under their real Compose and Paging names here and in the files that share them, such as the saved-screen content class. Every branch must render, skip and throw exactly as it does today.

Today `ContentLambda` is one `Function2<Any, Any, Any>` whose `kind` field, set by each constructor, picks a branch in `invoke`. Each branch casts `p1` to `o_2`, then casts it again to `s_2` to call `D()`, `Q()` and `W(...)`. The `changed` bits decide whether to skip: when `(changed and 3) == 2` and `D()` is true, the branch calls `Q()` and renders nothing. The constructors take `n0_2<Any?>`, `c1_2` and `androidx.paging.compose.c_2<*>`. Content slots are typed `Function2<s_2, Any, Unit>` or `Function4<..., s_2, Unit>`. In the permission branch, `refreshing` reads `(lazyPagingListHandler.d.value as v_2).a !is V_2`, and in the details branch the dialog message is typed `androidx.compose.ui.text.f_2`. None of these names says what the value is. The only clues are comments, such as the one saying V_2 means LoadState.Loading.

What these stand for is fairly clear from how they are used. `o_2` and `s_2` are both the composer that a composable body receives. `n0_2` is `MutableState`, `c1_2` is `SoftwareKeyboardController`, `c_2` is `LazyPagingItems`, `v_2` is `CombinedLoadStates`, `V_2` is `LoadState.Loading`, and `f_2` is `AnnotatedString`. I will use those real names in the imports, constructor signatures, casts and content-slot types. The wildcard `androidx.compose.runtime.*` import already covers `Composer` and `MutableState`, so I only add imports for the platform, text and paging types and drop the single-name imports that are no longer used. The other short names, such as `n_2`, `u_2`, `h6_2` and `androidx.compose.ui.o_2.c`, stay as they are for now. I only rename the ones I can tie to a type with confidence.

Another option is to add typealiases with readable names over the old ones. That would leave two names for each type and hide the mismatch. It would also not help `SavedScreenContent2`, which already implements `Function2<androidx.compose.runtime.o_2, Int, Unit>` and takes the same state, keyboard and paging types in its constructors. That class has to change along with this one: its supertype becomes `Function2<Composer, Int, Unit>` and its constructors take `MutableState<*>`, `SoftwareKeyboardController` and `LazyPagingItems<*>`. The helpers file with `loadBitmapPainter` and `resolveStartEntry` gets the same treatment, so the names match across files and the casts line up.

Once `o_2` and `s_2` both become `Composer`, casts like `composer as Composer` right after `p1 as Composer` do nothing. I keep them for now so the structure of every branch stays as it is, and tidying can come later. I still need to check that `D()`, `Q()`, `W()` and the property `d` and field `a` resolve on the renamed types exactly as they did on the old ones. If `s_2` was a narrower type than `o_2`, a member could stop resolving. The comment about `V_2` in the refresh check should probably be updated too, since the code will name `LoadState.Loading` directly.

Behaviour has to stay the same. Kind 0 still only treats `LoadedState` as the form. The permission branch still renders nothing while `ShouldAskForPermissionState.askForPermission` holds. Kinds 4 and 5 keep their inverted skip test, and any unmatched `kind` still falls into the else branch. The unchecked casts in `SavedScreenContent2` slots still fail only when the content is composed. Renaming does not change that, but passing a wrongly typed slot now reads as obviously wrong.

Mostly the check is that the project compiles with no leftover references to the removed names. Beyond that, a test should pin down the skip logic: with `changed` low bits equal to 2 and `D()` true, no content is emitted. It should also cover `refreshing` in the permission branch: it is false only when not loading, no page is loading, and the refresh state is not `LoadState.Loading`. Finally, each constructor should still route to the branch its `kind` comment describes.